Our Robolectric tests start MainActivity in inconsistent ways. LaunchTest uses its own one-off setup, and MenuAndListTest keeps private copies of the launch and input helpers. Every test class should start the activity the same way and share one set of helpers, so new tests stay short and consistent.

Right now LaunchTest calls Robolectric.setupActivity(MainActivity.class) inside its test method. MenuAndListTest builds the activity in a @Before with Robolectric.buildActivity(...).setup() and keeps the controller. It also holds private helpers: touch, which sends an ACTION_DOWN MotionEvent; backKey; visibility; and assertTracked, which checks the last "Analytics" log against the ga_trackingId string. Any other test wanting these helpers would have to copy them again. So I'm moving the controller, the activity fields and the helpers into a package-private abstract base class with a @Before that builds and sets up MainActivity. Both test classes will extend it.

LaunchTest then drops its local setupActivity call and its Robolectric import, and uses the inherited activity field. ShadowLog stays imported there, probably for its own log checks. The fields and helpers become protected so subclasses can reach them. The @Before gets a different name, startActivity, so it can't be confused with a setUp in a subclass. LaunchTest also gains access to the controller, which MenuAndListTest already uses for lifecycle steps. The existing assertions don't change, so the tests themselves serve as the check.